The collect list adapter, like its sibling adapters, is hard to read in its tag-parsing code. It names the parsed tags object `mobj`, which says nothing, and it writes the disk cache strategy with a fully qualified class name inline. I want clearer names and ordinary imports across the adapters, with no change to what users see. That makes the shared tag logic easier to compare and maintain.

In the collect adapter's bind code, `tagText` is reset to empty. The tags string is parsed into a `JSONObject` called `mobj`, falling back to an empty string when `mTag` is null. Each value is then joined in `keys()` order with a trailing space, and a value that fails to read is dropped. The Glide call passes `com.bumptech.glide.load.engine.DiskCacheStrategy.DATA` spelled out in full, while the item home and home-more adapters already import `DiskCacheStrategy`. I rename `mobj` to `tagsJson` everywhere it is used in this loop and add the import so the call reads `DiskCacheStrategy.DATA`.

This is a pure rename and import cleanup, so behaviour must stay identical. The empty-string fallback stays as it is. Changing it to "{}", as the item home adapter uses, would change what happens when tags are missing, so I am not doing that here. The same renames go into the sibling adapters, whose `homeTrainData` parameters become `item` or `cartoon`. No new tests are needed. The existing tag-join behaviour, such as "Hot New " and the empty text for null or invalid tags, should keep passing. I also need to confirm the file still compiles with the new import.